Several picture screens misbehave. In the image category list, tapping a preview in one row can open the viewer with an image id from a different category, because whichever row was drawn last wins. When sharing an e-card fails to download, the user should be told "The card could not be downloaded, please try again". No share should start, and no other video already in the Media folder should be used as if it were this card. Opening "Picture Gallery" from the image grid menu with nothing saved should say "No files saved" and leave the grid as it is. These paths need tests.

In ImageCatList the adapter keeps one shared imagelist field. Each bind of a category row replaces it with that row's images, and the preview click handlers read imagelist only when they fire. So once a later row has been bound, tapping a preview in an earlier row sends that later row's img_id to ViewImages. The cat_id and pos extras are still correct, so the viewer gets a mismatched set. I am fixing this by capturing each row's list in a final local, rowimages, that the handlers close over. I could instead query the database again at click time, but capturing the list is smaller and keeps the existing loop that prefixes the domain onto the paths.

The test has to reproduce the ordering that causes the bug. It binds row 2 after taking row 1, then taps row 1's preview. It checks that img_id equals the smallest img_id for cat_id 1, read straight from the image database. That matches index 0 only if getImages returns rows in id order, which is probably true but still needs a look. The existing cat_id and pos assertions stay as they are.

For e-cards I want a failed download to be visible and harmless. The test first puts an unrelated "old card2e.mp4" in the Media folder. It opens card 2 of category 5, stops the ContentServer, and taps WhatsApp. It then waits for the failure toast, asserts that no activity was started, and asserts that the folder still holds exactly one file, so no partial download is left behind. The leftover file's name looks like something a loose name match could pick up. I suspect the lookup works that way, but I need to confirm it in ViewECards. The server is restarted in a finally block so other tests are not affected.

For the image grid, the test asserts the adapter count before and after choosing "Picture Gallery" from the menu, with the "No files saved" toast between the two checks. That needs the menu-tapping helper that currently lives privately in TextJobsTest, so I am moving it into TestSupport and pointing TextJobsTest at the shared copy. This file also needs assertNull and java.nio.file.Files imported. Separately, ViewImages moves its bitmap loading onto the saveImg worker and has the wallpaper task return a result message. Those changes are not covered by the tests here.